AnonymousVariable still reads and writes its JSON through the old Element type with writeJson. Sibling tokens have moved to Element2 and a writeTo hook, so this class no longer matches its Expression base. It should load and save through the new JSON element, keeping the same stored data.

Right now AnonymousVariable's JSON constructor takes an Element, checks for VALUE_KEY, and parses the value cell with JsonParser.parseTokens from element.getElement(VALUE_KEY). Saving overrides writeJson(Element), calls super, then fills a fresh Element through JsonSerializer.writeTokens. The operators and Variable are moving to Element2 and writeTo, so AnonymousVariable's super(element) call and its @Override on writeJson probably no longer match Expression. I am moving it the same way, not adding an adapter between the two element types.

The edit is mechanical. The constructor takes Element2, keeps requireKeys(VALUE_KEY), and reads the cell with getObject. writeTo(Element2) calls super.writeTo and builds its value element as a new Element2. The imports change to match, and I am adding the TokenType import alongside the static one, as in Variable. The key name and data layout stay the same, so existing saved data should still load. A test should round-trip an AnonymousVariable through writeTo and the Element2 constructor and check that the value cell comes back unchanged. It should also check that a missing value key still fails in requireKeys.